The store interface and its repositories disagree. The interface names its filter operation one way, and the repositories override it under other names. Its type bound also uses an unclear model type. The stores should share one consistent, compiling contract built on Realm's standard model type.

Right now `BaseStore` bounds `T` by `j0_2 & SessionKeyListener`, and `j0_2` is an unclear name. It also declares `sortItems(String key, OrderedRealmCollection<T> results)`. The implementations do not match that declaration. `BaseRealmRepository` marks `queryAll` with `@Override`, and `ConversationRepository` does the same with `filterByName`, so the annotations point at nothing. I want one name that every store shares. The conversation implementation narrows by name, active flag and session token before it sorts, so "sort" misdescribes the operation. `findByFilter` fits it better, and I keep the same parameters.

I also bound `T` by Realm's public `RealmModel` marker interface. That means the base repository and its subclasses have to switch their imports and their Realm calls to the matching public API. The base class also has to become abstract or stub `queryAt`, `count` and `deleteItem`, because the interface still declares those.

A compile check that every store implements the interface pins most of this down. A test should also cover the conversation filter with a valid list and with a null or invalid one, where it falls back to a fresh query.